The private constructor of EditParameterBinding takes its mapped view array as a parameter named objArr, which says nothing about what it holds. Sibling binding classes get the same cleanup. The parameter should have a meaningful name so the constructor reads clearly. Behaviour must stay exactly the same.

The private constructor of EditParameterBinding receives the Object array that ViewDataBinding.mapBindings builds, with a count of 9 here. It casts fixed slots to the views passed to SearchItemBaseBinding: slot 7 to ImageView, slot 2 to ConstraintLayout, slot 1 to LinearLayout, slot 5 to EditText, slot 3 to ImageView, slot 4 to TextView and slot 8 to TextView. It also clears the tag on the FrameLayout in slot 0. The only issue is the name objArr. Sibling bindings such as ExerciseDetailBinding, CardItemTextBinding and BraroViaBinding are getting their array renamed to bindings, so I use the same name for consistency.

This is a pure rename. Every index, cast, argument order, the dirtyFlags value of -1, the setTag calls and invalidateAll stay exactly as they are. I have to replace every use, including the slot 0 FrameLayout cast, so nothing still refers to the old name. Compiling is the main check. Any existing test that inflates this layout and checks that the bound views resolve should still pass unchanged.